Callers read dimension resources, screen width and dp-to-pixel values through several near-duplicate methods in one helper class (getDimensionPixels, getDimensionPixelSize, pixelSize, getDimension). This inconsistency makes the code hard to follow. The image loader should use the single consolidated helper like everything else.

Right now the image loader's constructor reads the avatar size and the profile item size through ViewUtils3.getDimensionPixels. Across the codebase the same kind of lookup goes by several names: getDimensionPixels, getDimensionPixelSize, pixelSize and getDimension. Conversions likewise use both dpToPixels and dpToPx. The goal is one name per operation in ViewUtils: getDimension, dpToPx, getScreenWidth and hideKeyboard. Here I switch the import and both calls to ViewUtils.getDimension. The loader's RequestOptions is still built once from avatarSize, so nothing about the placeholder or override changes, provided getDimension returns the same pixel value.

That equivalence is the real risk. I still need to check whether ViewUtils.getDimension rounds or truncates the way getDimensionPixels did. A one-pixel difference would change Glide's override size and could miss the cache. ViewUtils3 remains for things with no ViewUtils counterpart, such as setKeepScreenOn in VideoChat. So some files import both classes, and I leave that alone. A test should check that both sizes match the resource's getDimensionPixelSize for the two dimens.